Tapping a sticker's download button can fail when the sticker folder for its category (cat/<category> under the sticker cache) has never been created. The download should save the file into that folder and show the sticker even when it is the category's first download.

The click handler hides the download button, shows the progress bar and builds the target folder from adapter.stickerCache.getPath(ActivityHelper.stickerPath) plus "/cat/" and the category. It then hands that folder to a Downloader.Config with the file name from StickerListAdapter.getFileName. Nothing makes sure the folder exists. For a category that has never had a sticker, the save probably fails, and the listener then sees an error instead of a file.

The simplest fix is to call new File(folder).mkdirs() before the config is built. That also creates the cat parent when it is missing. If the folder already exists, mkdirs does nothing, so I can ignore its return value. Whether Downloader could create the folder itself still needs a look. Creating it here keeps the fix local to this handler. A test should tap download on a sticker in a fresh category and check that the file lands in cat/<category> and the sticker shows.